On the DDM save/recall panel, pressing Default does not fully return the measurement algorithms to their factory settings. A user who has changed a limit, such as the TAA upper limit, should see it restored to 10.0, and the same applies to thresholds.

Today the Default path rebuilds each algorithm from its default string. For Drop Out and Popcorn Noise, that string only carries Lower Limit and Upper Limit. Any threshold the user changed therefore survives a reset, so I am adding Threshold=2.0 to both default strings. In setState, the old-versus-new check compares the strings with reference inequality (oldState != state). Whether the track link is activated or released then depends on string identity rather than content. I am switching it to an equals comparison so that only a real change in state triggers activate or its counterpart. Since the call now goes through state, I probably need to confirm that state can never be null at that point.

The existing test only checks the settings text that the registry reports after Default. That would not catch a limit left at a user value. So in DdmSaveRecallPanelTest I first set the TAA upper limit to 3.0, then click DefaultPushButton, and assert that getUpperLimit returns 10.0. The existing check on the TAA 0.8 … Ref1 settings string stays in place, and the recall assertion before it is unchanged.